Several names in the payment code no longer describe what they hold. The most misleading is the request builders' second argument, called pdorderId even though callers pass a payment type. Readers who trust the name misread how prepay and auth-pay requests are built. Names should match their contents, with no change in behaviour.

In buildPrepayParams and buildAuthPayParams the second parameter is named pdorderId. Its only use is in the string that is hashed with Md5Utils.md5: appid, then this value, then money, transp and appkey. The callers probably pass a payment type, such as the payType field in QrcodeActivity. The same confusion appears elsewhere: CollectionFragment's orderStatus filter is really a pay method (0 all, 1 Alipay, 2 WeChat). I'm renaming the parameter to payType in both builders, in the signature and in the sign expression.

This is a rename only. The order of concatenation has to stay exactly as it is, or the sign no longer matches what the server expects. Because Java binds arguments by position, no caller needs to change, though I should still check each call site to confirm it really passes a pay type. The other misleading locals and fields get the same treatment in their own files. A test should fix the sign produced for known appid, payType, money and transp values, so it shows the output is unchanged.